The factory modules test suite has no coverage of two paths. The first is the share bridge that the live SDK uses: a share request from the SDK should reach the platform share screen, and a failure or cancel should be reported back to the SDK's callback. The second is the news feed screen: it should list the news SDK's recommendations, open an item in its detail screen, and send a share from that page to WeChat. Without tests, a regression in how either path routes requests or results can pass unnoticed. Tests for both are wanted.

The test class already drives factory screens by starting the app, following started intents with nextStarted, launching them, and checking toasts and visible texts. Two integration paths have no test. One is the live SDK's share entry point, DemoShareManager.onShare, which takes an XXShareParams and an XXShareResultCallback. The other is the "magent" news module that Go2Util.startDetailActivity can open. I want each path covered end to end, using the same helpers as the existing tests.

For the share bridge, I call onShare with platform "1", a title and a url, and collect each callback outcome into a list of strings. onShare probably starts an intermediate activity from main, and that activity starts XxShareActivity. I check the component class name so the test pins the routing. When launched, the share screen shows "您还没有安装微信" because WeChat is not installed in the test environment. That means platform "1" maps to WeChat, which I want to confirm in the platform mapping. I then feed the share screen's own result code and result intent back into the bridge through receiveResult. The callback should record "error". A stricter check than hand-picking a result code is to pass the real outcome back.

The second half of the share test covers cancel. I call onShare again, launch a fresh bridge, and deliver RESULT_CANCELED with a null intent. The list should read "[error, cancel]". Asserting the whole list, in order, also shows that onSuccess is never reached. It shows too that the first call's callback does not fire twice. The null intent is the edge case: the bridge must not need result extras when the user backs out.

The news feed needs network responses. The news SDK probably calls fixed hosts on the standard ports, so the test server listens on 80 and 443 through listenFixedPorts. I would rather serve those hosts locally than mock the SDK's internals. That keeps the real request and parsing code under test. HTTPS against a local server would probably trip up Robolectric's Conscrypt provider, so the test turns it off with @ConscryptMode(OFF). Stub data for the recommendation list and the article detail, including "常州地铁二号线新增三座站点", has to exist in the server fixtures. Those files change too.

I pass Constants.Title "推荐" in the bundle, launch the feed, and settle for 3000 ms. Then I assert that both the title and the article headline appear. If this fails, the message prints the texts, which helps when the fixtures or the layout drift. Clicking the headline should start MAgentWebViewContentActivity. The detail page should show the same headline. Clicking "微信" there should end in the same not-installed toast, which proves the detail share reaches the WeChat path.

To support this, the test imports the SDK bean, callback and error code types, the two activity classes, Constants, DemoShareManager and the Robolectric ConscryptMode annotation. I should check that the test dependencies already include the lorvotra SDK classes. I also need to check that binding port 80 and 443 does not clash with other tests in a shared JVM.